The connect-accounts presenter in settings is hard to read and maintain. Its network calls, threading and callbacks go through short, unclear names, and it reaches the API client and the user request builder differently from the other settings presenters. Reading the "sub" claim from the Steam id token is just as opaque. I want this presenter written in the same readable reactive style as its siblings, with no change in behaviour. Connecting, disconnecting and reloading the user should work as they do now, so that anyone can safely change this screen.

Three methods make a user-client call, and each one first checks for a stored user id: `connectService2`, `disconnectService2`, and the method that reloads the user. Each call is scheduled with single-letter methods whose arguments come from names like `d.a.h0.a_2.b()` and `d.a.z.b.a_2.a()`. The result is then handed to a callback wrapped in `f_2`. The letters also differ between methods: `connectService2` uses `.o/.i/.m`, while the other two use `.y/.l/.u`. From the call sites, these are the usual pattern: work on an io thread, deliver on the main thread, then subscribe with a success consumer and `GeneralErrorHandler`. The same unclear naming covers the `disposables` field (`a_2()`), `jwt?.c()`, and `.a()` on the claim.

The problem is that nothing here says what it means. Some sibling presenters already write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable`, `apiManager.userClient` and `UserParser.buildX(...)` with no `instance`. This file still goes through `getUserClient()` and `UserParser.instance`. Those probably no longer match how the other files reach these APIs, so the file is likely to break as they move on. I will map each call one for one onto its RxJava, Android scheduler and JWT equivalent: `getClaims()` and `asString()`. I will keep the success callbacks as explicit `Consumer` lambdas so that overload resolution next to `GeneralErrorHandler` stays clear.

I considered folding the three methods into one shared helper, because the scheduling code repeats. I am not doing that. The goal is a faithful, readable translation, and the other presenters keep the chain written inline. A helper would make this file the odd one out.

The behaviour at the edges must stay the same. With no user id, none of the three methods sends a request or touches the view. On success, the method stores `user` and then calls `view.showAuthProviders`. The reload path has a comment saying progress is hidden on both success and error, so the error branch still needs a look to confirm that stays true. In the Steam redirect handling, `jwt` is null when `id_token` is missing. The steam id comes from the "sub" claim, and `connectService2(User.STEAM, ...)` runs only when both the steam id and `access_token` are non-null. The activity has to call `presenter.connectService2` for Facebook as well. Other files change alongside this one, so the `APIManager` and `UserParser` shapes they assume need a check.

Tests should use RxJava plugin hooks so the io and main schedulers run synchronously. They should check the following. With a null user id, no client call is made. A successful connect, disconnect or reload stores the user and calls `showAuthProviders` exactly once with it. A redirect URI missing either `id_token` or `access_token` never reaches `connectService2`. A valid one passes the "sub" value and the access token through unchanged.